Several Robolectric tests check which drawable an ImageView is showing, and each spells out the same shadow lookup: cast to ImageView, take the drawable, read the resource id it was created from. FavoritesTest also keeps its own private copy. This duplication makes assertions noisy and easy to get subtly wrong. One shared way to check the shown image across AudioTest, SearchTest, FavoritesTest and BrowseTest is wanted.

Today AudioTest asserts the play button's icon with shadowOf(((ImageView) play).getDrawable()).getCreatedFromResId(). SearchTest and BrowseTest repeat the same expression inline, and FavoritesTest has a private static image(View, int) doing exactly that. The Screens helper class already offers shared lookups such as text(View, int), row and titles. So the natural home is a static image(View view, int id) in Screens, next to text, taking the same view-and-id shape. I'll move FavoritesTest's helper there rather than have each test grow its own.

In AudioTest I'll look the image up through fragment.getView() with R.id.buttonPlayPhrase, the same root used for the title text, instead of casting the clicked play view. The play reference stays, because it is still clicked. The ImageView import drops from each test and moves into Screens. The shadowOf static import probably stays where other calls still need it. The assertions themselves don't change: ic_playall_stop while playing, ic_playall after stopping, ic_star_on and ic_star_off, and the empty-state images. They should pass exactly as before.